A few branches of the TaskRunner2 dispatch code are hard to read. They pass bare literals to Android APIs: the string "input_method" and the number 1 for showSoftInput. They also use meaningless local names such as str and valueListener2. Please make these branches say what they mean, using the platform's named values and descriptive names, while keeping behaviour exactly the same.

In the keyboard branch of run(), the code gets the input method service with getSystemService("input_method"). It then calls showSoftInput(view, 1). Both literals match the framework's documented values: Context.INPUT_METHOD_SERVICE is "input_method" and InputMethodManager.SHOW_IMPLICIT is 1. Switching to the named constants changes nothing at runtime, but a reader can see the intent without looking the numbers up. SHOW_IMPLICIT is the constant that equals 1; SHOW_FORCED would mean something else. The file probably needs an import of android.content.Context if it lacks one, and I still need to check that.

Case 12 casts the payload to a String called str and hands it to PreferenceScroller.scrollTo along with the fragment's list view. Calling it preferenceKey says what it is. Case 13 reads bottomSheetMenu.listener into valueListener2, a leftover-sounding name, so listener is clearer. These are local renames inside separate switch cases. I need to make sure the new names do not clash with other locals declared in the same switch scope, since Java switch cases share one block. The isFinishing and null-fragment guards, and the null check on the listener, stay as they are. Nothing observable changes, so no new test is needed beyond confirming the file still compiles and existing behaviour is intact.